The application class sets up the image loader through classes and methods with meaningless names: c_2, d_2 and e_2, and chained calls like .a(), .b() and .a(5). Nobody can tell from reading it what the display options or the loader configuration actually do. The sticker and gallery screens also need the same loader set up and callable under readable names. I want the startup setup written against Universal Image Loader's real public API, with the same behaviour: a loading placeholder, memory and disk caching, exact scaling, the same thread and cache settings, and the singleton initialised at startup.

At startup the application controller makes a cache directory under "UniversalImageLoader/Cache" and builds a display-options object. That object has the R.drawable.loader placeholder, two boolean-style toggles, an EXACTLY scale type and a final build call. It then builds a configuration with the values 5 and 4, a no-argument call, a weak memory cache, an LRU cache of 10 * 1024 * 1024, a file-name generator and the default options, and hands it to a singleton's init. Because the names carry no meaning, I have to map each call by position and argument type onto Universal Image Loader's builders.

My mapping is as follows. The first directory call is StorageUtils.getOwnCacheDirectory. The options chain is showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build. The configuration chain is threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, memoryCache with WeakMemoryCache, memoryCache again with LruMemoryCache, diskCacheFileNameGenerator with HashCodeFileNameGenerator, defaultDisplayImageOptions and build. The final line is ImageLoader.getInstance().init. I could use the library's fuller Builder API and tidy things up, but I'm keeping the call sequence as it is so the behaviour doesn't change. That includes the two memoryCache calls, where the second probably overrides the first, and the cache directory result, which is computed but never passed to the configuration. Both look odd, but they are how the setup works today.

Other files need the same rename. ButterfliesOverPhotoActivity loads stickers through d_2.a().a(path), which becomes ImageLoader.getInstance().loadImageSync. Its action bar calls also need their real names. The sticker and gallery activities call ImageLoader.getInstance().displayImage with "assets://" and "file://" URIs, so init must still run in Application.onCreate before any activity uses the loader. The build also probably needs the library declared as a dependency, which still needs a look. A useful test starts the app and confirms ImageLoader.getInstance().isInited(). It should also check that loadImageSync on an "assets://stickers/..." URI returns a non-null bitmap.